After a DELETE request, the shared HTTP client keeps its "Content-Type: application/json" header. When the user has no stored cookies, that header is never cleared and leaks into every later request. Every request after a DELETE should start without that leftover header, whether or not cookies exist.

The delete method calls addCookie2Client and then adds a Content-Type header of application/json to the shared static client before sending. The header stays on the client until the next addCookie2Client call removes it. In addCookie2Client, that cleanup happens only after the cookie check. When getCookies returns null or an empty list, the method returns early, so the header is never removed. Every later GET or POST made without cookies then probably goes out with a JSON content type it never asked for.

The simplest fix is to call client.removeHeader("Content-Type") in the early-return branch as well, so both paths clear it. Moving the removal above the check would also work, but I'll keep the existing flow and also correct the comment in delete that documents the cookie-only removal.

A test should send a DELETE with no stored cookies, then make another request and check that it carries no Content-Type header left over from the DELETE.